CallbackForwarder relays bus click events and bottom-sheet clicks to a stored Cordova callback. It implements a local consumer interface with an unclear name. It should implement RxJava's standard Consumer so event subscriptions accept it directly, and readers see what it is.

Today CallbackForwarder implements consumers.RxConsumer together with JmBottomSheetDialog.Builder.OnItemClickListener, and it hands both kinds of event to one CallbackContext. The RxConsumer name is unclear. Judging by the class comment, the class is meant to receive bus events through an Rx subscription, so the natural contract is io.reactivex.functions.Consumer. Related code is moving the same way, with SwitchListener now implementing RxJava's Function and SmartRefresh's OnLoadMoreListener. I'll swap the import and the implements clause rather than keep a wrapper that adapts RxConsumer into Consumer. A wrapper would only add an extra layer.

The accept method probably needs its signature to match Consumer, including the throws Exception clause. I'm keeping Consumer raw, as SwitchListener does with Function. Any subscribe call sites that pass this class, likely in NotificationPlugin or RxEventMsg code, still need a check that they compile against the RxJava type. A test should confirm that a bus event delivered through accept, and a bottom-sheet item click, both reach the stored callbackContext.